The update bottom sheet's description container, `testSeriesDesLinearLayout`, needs to become a plain platform `LinearLayout` instead of the AppCompat `LinearLayoutCompat`. The generated binding must expose the field with that same type, so the binding matches the layout and the view can be used as an ordinary `LinearLayout`.

Today `NewUpdateBottomSheetBinding` declares `testSeriesDesLinearLayout` as `androidx.appcompat.widget.LinearLayoutCompat`, and its constructor takes a parameter of that type. The Impl subclass casts `bindings[4]` to the same type. Once the layout XML declares this view as a platform `LinearLayout`, the binding's type has to follow. Otherwise the cast of `bindings[4]` would not match the real view, and callers would see the wrong type. So I change the field and the constructor parameter to `android.widget.LinearLayout`, and I change the cast in `NewUpdateBottomSheetBindingImpl` to match.

The other views keep their existing types, so nothing else in the constructor's parameter order moves. Any code that reads `testSeriesDesLinearLayout` and relies on `LinearLayoutCompat`-specific API probably needs a look. A test should inflate the bottom sheet, check that the binding succeeds without a `ClassCastException`, and check that `testSeriesDesLinearLayout` is an `android.widget.LinearLayout`.